Several fields on Board are named for things they do not hold. The Script opened by tower actions 6 and 7 is called tipScreen, though it lists items for a container. The string tables are called helper, and the screen that holds the selected unit is called infoScreen. The misleading names make the tower and menu code hard to follow, so the fields should get names that match their roles, with behaviour unchanged.

In Tower, actions 6 and 7 set filterMode to 0 or 1, set container to the tower and call enter on game.tipScreen. That Script is the item list for the tower, not a tip. computeActions sizes tempActions from board.helper.list19, but helper is the text table that Script also assigns to strings. It reads the selected unit from board.infoScreen.unit, and that field belongs to the equipment screen. I am renaming these to itemListScreen, textTable and equipmentScreen. Board is getting the same cleanup: buildings becomes screenStack, cursor becomes imageLoader, and several unused fields go away. The Tower call sites have to follow.

This is a plain rename, so behaviour must not change. The same objects get the same filterMode values, the same container and the same enter calls, and tempActions keeps the same length. I am renaming in place rather than adding aliases, because two names for one field would keep the confusion. Every reader outside this file also needs updating, including the Emulator helpers and StartTest, which now reads board.textTable.list1[0]. The existing tests should still pass: title scene 0, "Attack" as the first text entry, and the field condition checking screenStack.